The custom linear layout manager overrides methods with unclear names such as `g()` and `i_()` and reports layout exceptions through an unclear `d.a.a.b` call. The wanted outcome is for it to override the real RecyclerView methods by their proper names and log through the project's usual logger. Then disabling vertical scrolling and predictive animations clearly works, and errors land where developers look.

Today `CustomLinearLayoutManager` overrides `i_()` to return false and `g()` to return `scrollEnabled && super.g()`. It also catches any exception from `super.onLayoutChildren` and passes it to `d.a.a.b`. These names are unclear, and the class comment even speaks of "g()", so it is hard to tell which framework hook each one controls. What is meant is `supportsPredictiveItemAnimations()` returning false and `canScrollVertically()` gated on `scrollEnabled`. I am renaming the overrides to those real `LinearLayoutManager` methods, keeping the bodies as they are. I am also logging through `Timber.e(e)`, which needs an import of `timber.log.Timber`. Then I will update the class comment and the inline comment about where exceptions go.

The grid manager has the same pattern, so it gets the same renames and the same logging switch. The barcode and image helpers move to Timber at the same time. The catch still swallows the exception, so layout keeps going as before. A test should check two things. First, `canScrollVertically()` is false after `setScrollEnabled(false)` and true when scrolling is enabled on a vertical list. Second, `supportsPredictiveItemAnimations()` returns false.